Equality and null-parameter checks across the UI code go through an unclear helper, y5.j_2, whose purpose is hard to read. They should use the standard Kotlin null-safe equality and parameter checks directly. Readers then see plainly what each comparison does, and behaviour stays the same.

In CourseStateUpdater, isInfo is computed with y5.j_2.a on the current SemesterKey licence and the string "info". That helper's name says nothing, and the same call shows up in many other UI classes for null-safe equality, alongside y5.j_2.e for parameter null checks. I am switching this call to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. That is the standard helper the rest of the code expects, and it handles a null licence without throwing. I am not writing this as a plain licence.equals("info"), because a null licence would then throw.

The track logic must not change: "genie" only when the licence is "info" and level is 2, otherwise "common". The other files get the same swap, with areEqual for y5.j_2.a and checkNotNullParameter for y5.j_2.e. I still need to search the remaining files for leftover y5.j_2 uses. A test should check that licence "info" at level 2 gives "genie", that other levels or licences give "common", and that a null licence gives "common" without an exception.